The constructor and `addBundle` in WebResourceBundle each have their own copy of the logic that reads a properties resource through the class loader. Both copies fail on a missing file and close the stream. Keeping the two in step is error-prone. One shared path is wanted, with the current behaviour unchanged.

The private constructor takes a resource filename. It opens the resource with `WebResourceBundle.class.getClassLoader().getResourceAsStream`, throws `FileNotFoundException` with that name if the stream is null, loads it into `properties`, and closes the stream in a finally block. `addBundle` does the same steps, but on `propertyFile + ".properties"` and into a fresh `Properties`. It then calls `putAll` into `properties`, so values from the new file replace existing keys. If either copy changed alone, the error handling or stream closing would drift apart.

I'll move the steps into a private static `load(Properties target, String resourceFilename)` that does the lookup, the null check, the load and the close. Passing the target explicitly lets the constructor fill `properties` directly. `addBundle` can still load into a separate object and then `putAll`, so the override order stays as it is. Making it static keeps it independent of instance state while the constructor runs. Tests should pin down three things: a missing resource still throws `FileNotFoundException` naming the full filename, including the ".properties" suffix from `addBundle`; added bundles override existing keys; and the constructor still loads its file.